Icons and avatars loaded by this image action don't match the rest of the app. Other screens are moving to a shared icon-loading path that shows small images circle-cropped. Here, images for non-zero kinds are only scaled down to 128 and stay square. I want them circle-cropped at 128 like the other screens, while kind 0 keeps showing the full loaded image.

Right now `invoke` switches on `kind`. For kind 0 it loads the bitmap with `AppUtils.loadBitmap(activity, str2, str)` and uses the result as is. For other kinds it loads the same way, and if the bitmap is non-null it passes it through `AppUtils.scaleDown(loaded, 128)`; otherwise the result is null. In both branches any throwable is caught and wrapped with `w8.a_2.h`, so a failure or a null bitmap leaves the image view unchanged. The other loaders, such as the reel thumbnails at 96, are being moved onto one shared loader and a circle-crop helper. I'll point this class at the same helpers rather than keep a private scale-down path. That way every screen shares one cache key and URL handling and produces the same round output.

The 128 size, the null check before cropping and the throwable wrapping all stay the same. I'll also declare the local `unit` as `Object` instead of the concrete `e9.k_2` type, matching the sibling callbacks. A test should check three things: kind 0 shows the uncropped bitmap, other kinds get a 128 circular crop, and a null or thrown load doesn't touch the view.